Chaining filters in GroupFilter has no visible effect: every filter draws straight from the original input texture, so only the last filter's result appears on screen. Each filter should process the previous filter's output, so the combined effect shows up as one stacked result.

Right now the draw loop in GroupFilter calls draw on every filter with the same textureId and never binds any framebuffer. Every pass therefore samples the untouched source and renders to whatever target is already bound, probably the screen. Each pass overwrites the one before it. The class already guards on framebuffers and textures being non-null, so offscreen targets probably exist per filter, but the loop never uses them.

I'll keep a running input texture that starts at textureId. For every filter except the last, I bind framebuffers[i] before drawing, unbind to 0 afterwards, and then pass textures[i] to the next filter as its input. The last filter draws to the default target. I'm assuming textures[i] is the color attachment of framebuffers[i], and that still needs a look. Unbinding to 0 also assumes the final target is the default framebuffer, not one the caller bound. A single filter should behave exactly as it does today. A test should confirm that with two filters the second one receives the first one's output texture, and that only the final pass writes to the screen.